The top-hat cosmetic builder declares W and H for its texture size but then repeats the literal 32 in its pixel loops and in the texture size it reports. Everything should follow one declared size, so resizing the texture can't leave mismatched dimensions.

Right now the tophat method sets W and H to 32 and sizes the pixel array as W * H. Png.encode also gets W and H. But the two nested loops run to a hard-coded 32, and the Bb.Cosmetic constructor is passed 32, 32 as the texture size. Nothing is wrong today because the values agree. If someone changes W or H alone, though, the loops could index past the array or leave pixels unfilled. The cosmetic would then report a size that differs from the encoded PNG. The fix is to have the loop bounds and the reported size read H and W, with y bounded by H and x by W.

I'm keeping the layout comments and the hat/band conditions (y < 12, x < 24) as they are. Those describe regions of the texture, not its overall size, so changing them is out of scope. The same move from literals to named values is going on elsewhere, with the wheel's level 15 and its texture indices, so this fits that pattern. A test should check that the reported texture width and height equal the decoded PNG's dimensions.